The messages repository still exposes its list through a Java-style `getMessages()` method, unlike the Kotlin property style used across the other repositories. Callers should read it as `messages`, so the repository API stays consistent and idiomatic for everyone using it.

Right now `RepositoryMessages` declares `fun getMessages(): Observable<List<MessageAws>>`, and `RepositoryMessagesImpl` implements it. The body reads the cached `messageAws`, reuses it for up to an hour, and refills the cache only when a subscriber receives the fetched list. I'll turn this into `val messages` on the interface and a `val messages` with a custom `get()` on the implementation, and keep the body as it is. A stored property would freeze a single Observable at construction time and break the one-hour cache refresh. A getter still builds a fresh Observable on every read, exactly as the function call does now. While I'm in this class I'll also move the `lateinit var localMessages` declaration above the `init` block that assigns it, so the field is declared before it is used.

Every caller of `getMessages()` probably has to switch to `.messages`, and that needs a project-wide search. Any mocks or fakes of `RepositoryMessages` also need the property override. A test should check that two reads of `messages` within the hour return the cached list without a second fetch. It should also check that the cache is populated only after a subscriber receives a result.